The practice screen's banner code builds, sizes and loads its ad through classes with unclear names (l3.h_2, l3.e_2, l3.f_2) and single-letter methods. That makes it hard to read and maintain. Non-VIP users should still get an adaptive banner sized to the screen width, and VIP users should still see it hidden. The code should use the standard Google Mobile Ads banner, request and size types directly, matching the other activities that show the same banner.

In the non-VIP branch, the practice activity creates an l3.h_2 view and gets an l3.e_2.a_2 from AdLoader.buildAdRequest. It wraps that in a new l3.e_2, sets a size from f_2.a using the screen width converted to dp, calls a(...) on the view, and adds the view to bannerLayout. I read these as the Google banner view, request builder, request and adaptive size, but the names say nothing. I want the code to use com.google.android.gms.ads.AdView, AdRequest.Builder with build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The file already imports com.facebook.ads.AdSize and AdView, so I import only AdRequest and fully qualify the Google AdView and AdSize to avoid a name clash. The l3.f_2 import goes away.

The width math stays exactly as it is: widthPixels divided by density, cast to int. The VIP check and the INVISIBLE/VISIBLE handling also stay as they are. This only works if AdLoader.buildAdRequest returns an AdRequest.Builder and accepts the Google AdView, so that helper still needs a look. The main, QBank, traffic-signs and exit activities already make the same swap, so every screen agrees. A test should check that a non-VIP user gets a banner child added to bannerLayout, which is then made visible and has loadAd called with a built request. It should also check that a VIP user gets the layout set to INVISIBLE with no ad created.